The word-scramble screen is hard to read and its names mislead. The field holding the player's guess is called `hint`. The paint code uses a `drawCursor` flag, and its comment says the opposite of what the flag does in `TextInput.draw`, whose parameter is oddly named `numOnly`. The overlay painters `paintPhaseTwo` and `paintPhaseThree` actually draw phases 3 and 4, which are the intro and the game-over box. There are also pointless string copies and `+ 0` arithmetic. I want names and comments that say what the code does, with no change in behaviour.

The screen keeps its guess field in a member called `hint`. The code creates it as a one-character `TextInput` in setup, resizes it to `word.length()` in `startRound()`, forwards keys to it and clears it after every submit. `onSubmitGuess` compares `word` against `hint.text`. Nothing about it is a hint; it is the player's input, so I'm renaming it to `input` everywhere it appears. That covers the declaration, both constructions, `handleKey`, the cursor check that chooses between `showCommands(7, 1)` and `showCommands(7, 6)`, the compare and clear, the null check in paint, and the `roundReady` gate.

The cursor flag is the confusing part. In paint, `drawCursor` starts true and turns false when `GameMIDlet.dirtyList` or `GameMIDlet.dirtyLogo` is set. The comment says the cursor is left out on frames that redraw the text area. In `TextInput.draw`, though, the last parameter is `numOnly`, and the frame and character cells are drawn only under `if (!numOnly)` together with `dirtyList`. So a true value skips the field body, and a false value, on dirty frames, draws the field. The old comment has it backwards. I'm renaming the local to `cursorOnly` and the `TextInput.draw` parameter to `cursorOnly` as well. I'll rewrite the comment to say that the field and text are drawn on dirty frames and that other frames draw only the cursor. I'm saying "only the cursor" on the reading that the rest of `draw` handles the cursor. I should check that part of `TextInput.draw` before committing the wording. The value passed stays the same on every frame.

The overlay painters are named after phases they don't serve. `paintPhaseTwo` is called when `phase == 3` and `paintPhaseThree` when `phase == 4`. The class comment describes phase 3 as the start of the flow and phase 4 as the end after a timeout. I'm naming them `paintIntro` and `paintGameOver` after what they draw. Renaming by phase number would break again the next time the numbering changes. Both are public, so I need to search the project for other callers before renaming.

The rest is tidying that must not change output. `screenHeight - 8 - 0 - 0` becomes `screenHeight - 8`, and `0 + 6` becomes `6`. The score strings built as `new String()` plus an int become `String.valueOf`, which gives the same decimal text. `new String(format + word)` becomes plain concatenation. `shuffledWord.toString()` becomes `shuffledWord`, since it is already a String.

One edge case in that last change needs care. `shuffledWord` starts null and is set in `startRound()`. If paint reaches the `dirtyList` branch before the first round, the old code throws on `toString()`. The new code hands null to `GameMIDlet.toByteArray`, which probably fails too, maybe somewhere else. I'll check that `dirtyList` can't be set in phase 3 before a round starts. If it can, that is a separate fix and not part of this rename.

For testing, I mainly want to confirm nothing moved. The input should sit at x 6, y `screenHeight - 8`, and get the same boolean on clean and dirty frames. The current and best scores should render the same digits, right-aligned on the 6 px width. The solved-word message should still drop the resource's last byte and append the word. FIRE before the first round should still do nothing. The command bar should still switch on the cursor being at 0. A build that compiles after renaming the public painters and the `draw` parameter will show whether any caller was missed.